Call sites for dimension lookups and the snapshot dialog go through odd numbered variants, ResourceLookup.getDimension2 and SnapshotDialog.show6. Every caller, including chart row holders, should use the plain getDimension and show names so the API is consistent and easier to read.

Today ChartRowHolder gets its font size from ResourceLookup.getDimension2(DimenRes.chart_row_font_size). Its snapshot click listener calls SnapshotDialog.show6 with the current activity, conid and exchange. The numeric suffixes say nothing about behaviour. Other classes use the same getDimension2 form: ChartLabels, ChartLinePainter, ChartView, VerticalEllipsisForConfig and FabAnimator. So I am moving all of them to getDimension together rather than leaving a mix of names.

Plain getDimension and show must exist on ResourceLookup and SnapshotDialog and return the same results. That needs a check before the callers switch. In particular, getDimension has to return a float, as getChartRowFontSize and the painters expect, and take the same DimenRes ids. Once no caller is left, the old suffixed names can probably be removed. A test should confirm that the chart row font size and the dialog arguments are unchanged.